Several activities hold a PersonCustomDao in fields named as if they were adapters: categoryAdapter, gridAdapter, menuAdapter. The names suggest a UI list adapter when the object is actually a database access object. That misleads readers. The field should get one clear name that matches its type in every activity that uses it, with no change in behaviour.

In IndexActivity, the PersonCustomDao field is called categoryAdapter. When the category list is not empty, the code opens it, clears it, inserts each category's name, nameid and parentname, and closes it. PersonalCustomSearchActivity holds the same kind of object as gridAdapter, and HouseMarketLpActivity holds it as menuAdapter. Both open it when they start and close it in onDestroy. None of these objects is an adapter, so the names hide what the field is. I'm renaming all three to customDao, since a single shared name makes the pattern easy to spot and search for.

This is a rename only. The calls to open, clearAll, insert and close stay as they are. The null check in PersonalCustomSearchActivity's onDestroy also stays. One field is reached from outside its own class: FilterCategoryItemClickListener reads activity.gridAdapter and passes it to FilterOptions.getSearchInfos, so that call has to change too. I should also search for any other places that still use the old names. No new test is needed. The project building cleanly and the category sync and filters behaving as before is enough.